The networking code is scattered and named inconsistently. Screens import the API client, observer and thread-switching helper from several packages (`net`, `net.scheduler`, `network`, `network.scheduler`). Some service calls have names that don't match their request and response types, such as the SMS-code password change. That makes the layer hard to find and easy to misuse. All callers, including the set-new-password screen, should build against one networking package with clearly named calls, and behave the same as before.

On this screen, `requestUnActivityPhone` and the password-change request both get their threading from `NetworkScheduler.compose()` in the `network` package. Both are bound to `ActivityEvent.DESTROY` and handled by `ApiObserver` subclasses. The password change calls `service.modifyPwd(request)` but types its observer as `ModifyPwdBySmsCodeResponse`, so the call name no longer says what it does. Other screens reach the same helpers through `net`, `net.scheduler` or `network.scheduler`. That is the real problem: the layer is being consolidated into `network`, with the scheduler helper exposed as `RxSchedulers`, and every caller has to follow.

Here I only switch the import and both `compose(...)` calls to `RxSchedulers`. I also call `modifyPwdBySmsCode` so the method name matches its request and response types. I considered keeping a `NetworkScheduler` alias so untouched files still compile. I'm not doing that, because it would keep two names for one thing, which is exactly what this cleanup removes. The lifecycle binding, the `ApiObserver` flags and the `businessFail` handling stay as they are.

This only works if the service interface actually declares `modifyPwdBySmsCode` with the same signature, and the old name has to be gone or forwarded. I still need to check that. Every remaining `NetworkScheduler` reference across the project also has to move. A test should pin down that the password change still hits the same endpoint. It should also confirm that server rejections still appear under the password field, and that results still arrive on the main thread.